Logging in to a Jazz/JAS-protected requirements server through the REST client does not work reliably. After a 401, the authentication and redirect sequence leaves earlier responses unread, so connections are not freed. The response handed back to the caller has already had its body drained. The session cookies collected along the way are never actually sent on later requests. The per-request timeout is also written into the shared client, where it leaks into every other call. Authenticated requests should complete, return a readable body, reuse the session, and not disturb other requests.

Today the request path reads the connection timeout from the method's params and writes it, in seconds times 1000, into the shared httpClient's params under "http.socket.timeout" and "http.connection.timeout". That changes the client for every later request, not just this one. The same two parameters can be set on method.getParams() instead. That scopes them to the single request and leaves the client alone, so I'll do that rather than save and restore client state.

The bigger issue is connection handling in tryJASauthentication and redirect. Each step issues a new client.execute and overwrites the response variable without ever consuming the previous entity. The initial 401 is also passed along unconsumed. With a pooled connection manager, each of those unread bodies probably holds a connection. A multi-step login can then stall waiting for the pool. The fix is to call EntityUtils.consume on the previous response immediately before each new execute. That applies to the 401 in the caller, each JSA hop, the replay of initialRequest, and both hops in redirect. When the second redirect hop returns a status other than 200, I'll consume it before throwing the IOException.

The finally block in tryJASauthentication is actively harmful. It consumes response.getEntity() on every exit, including the success path, so the response returned to the caller already has its body drained. I'll turn it into a catch of IOException that consumes and rethrows. On success the body stays intact for the caller. On failure the last response is still released. Consuming an entity that was already consumed should probably be harmless, because the utility checks whether the stream is still open, but that is worth confirming.

Cookie handling is broken in two places. getCookies stores cookie.getName() as the key with the raw header value. For what are probably Set-Cookie headers, that keys everything on the header name and keeps attributes like Path and HttpOnly in the value. Repeated headers also overwrite each other. I'll take the value, cut it at the first ';', split the remaining pair at the first '=', and store the trimmed name and value. Pairs without an '=' at a position greater than zero are skipped.

Separately, addCookieHeaders only loops over jsaCookies inside the jsaCookies.isEmpty() branch, so it never sends a cookie at all. Authorization should stay limited to the case where no cookies exist yet. The cookie loop moves outside that check and emits one "Cookie" header per entry in name=value form, and the comment is updated to say only Authorization is conditional. A single combined Cookie header would also work. Separate headers are simpler and servers generally accept them, but the target server deserves a check.

Tests should pin down several things. First, a full 401 → JSA → redirect sequence against a small pool finishes without exhausting connections. Second, the response returned from tryJASauthentication still has a readable entity. Third, a Set-Cookie header with attributes is stored as just its name and value. Fourth, after cookies are collected, later requests carry Cookie headers and no Authorization header, while the first request carries Authorization. Finally, setting a timeout on one request must leave the shared client's params unchanged.